ComponentProvider in app.contests2 has to build ContestsInteractorsImpl, which takes the contest list source from app.contests. The provider's reference to that type does not currently resolve to app.contests, so it won't build or wire. It needs to match, and its doc comment should stay accurate.

ComponentProvider imports only SuspendAction from app.async. Its doc comment says every other dependency type resolves from app.contests2. The new ContestsInteractorsImpl takes ContestListSource from app.contests as one of its constructor parameters. So ComponentProvider's reference to ContestListSource, probably in its provider field and in the factory method, resolves against app.contests2 and not against the type the constructor expects. That is the cause. I could fully qualify the type wherever it appears, but a single import matches how SuspendAction is already handled and keeps the field declarations short.

One edge case needs a look: if app.contests2 also declares a ContestListSource, the single-type import shadows it. I would need to make sure nothing in this class relies on the local one. The comment above suspendActionProvider describes which types come from outside the package, so it has to name both imports. A compile check is the main test. It should also pin down that the factory passes the provider's ContestListSource value straight into the constructor's matching position.